Loading a configuration, whether from an http address or from a local file, leaves the input stream open after parsing finishes or fails. Repeated loads can therefore leak file handles or connections. Separately, when walking configured entries, an address that fails validation is still processed as if it were good. Streams should always be released, and invalid addresses should be skipped.

Both loading methods in ConfigManager declare the InputStream inside the try block. They open it through openHttpStream for "http" paths and otherwise through another branch, then parse. Nothing ever closes the stream, on success or when one of the catch blocks rethrows as a ConfigException. Because the variable is scoped to the try block, a finally clause cannot reach it, so I'll move the declaration above the try, still initialised to null, and close it in finally. A small private static helper keeps the two methods identical. It skips a null stream, which covers the case where opening failed before assignment. It swallows IOException from close() with a debug log, because a close failure shouldn't mask the ConfigException already in flight or turn a successful load into an error. The existing exception mapping stays as it is. The helper needs IOException imported, which I should check.

In the entry loop, isValidAddress(path) is called and its result thrown away, so stripProtocol and the later processing run on bad input. Skipping the entry with continue is the least disruptive choice, rather than failing the whole load. Tests should confirm the stream is closed after a successful parse and after a parse error, and that an entry with an invalid address produces nothing while valid ones still do.